Several constructors and setters name their parameters with a trailing "2" (label2, counts2, index2, title2, and so on) purely to avoid clashing with the fields they assign. That makes the code harder to read. The parameters and locals should get plain, meaningful names, with behaviour left exactly as it is.

In the ItemBundle constructor the parameter label2 is assigned to the field label. The local counts2 collects the values when the array length isn't 14, and it is only used to build the "数量 = " error message. I'll rename the parameter to label and assign it through this.label, since the parameter now shadows the field. I'll call the local joined, because reusing "counts" would read like the field that is still sitting at 14 zeros. The length check, the do/while loop, the trailing comma in the message and the aliasing of the caller's array all stay as they are.

The same cleanup applies to RoomConfig, Question (including its doc comment, which mentions options2), GameState.setLevel and ShareManager.setTencent. In the static setter, where this. can't be used, I'll pick a distinct name such as newLevel. Any missed this. would silently turn into a self-assignment, so a test should construct ItemBundle and check both the stored label and that a 14-length array is still kept by reference.